In the firmware prompt logic of USBD, the one-element array that carries the user's button choice back from the Swing event thread is called `clone`. That name says nothing about its role and reads like a reference to copying, which makes the install, details and updates branches and the loop condition harder to follow. Rename it to something that says it holds the dialog answer. Behaviour must stay exactly the same.

The method shows an option dialog through SwingUtilities.invokeAndWait. Because the Runnable can only write to effectively-final state, the result goes into a single-element char array that starts as 'c', so an interrupted or failed dialog counts as Cancel. Everything after that branches on the array's first element. 'i' installs. 'u' installs on an upgrade (compareFirmware > 0) and opens the updates pane on a downgrade (compareFirmware < 0). 'd' shows the installed-versions details. The do/while repeats while the choice is 'd', and the bad-firmware exception is thrown when badFirmware is set and the choice is not 'i'. The variable is named `clone`, which hints at duplication rather than "the user's answer", and a reader has to work out its purpose from the comment.

I'm keeping the array-holder pattern rather than switching to something like an AtomicReference or a field. That is the smallest change, keeps the existing comment accurate, and needs no new types. I'll rename it to `answer` and update every reference: the declaration, the assignment inside run(), the three branch conditions, the loop condition and the final badFirmware check. Missing one would not compile, so the compiler catches any partial rename. The name is local to the method, so nothing outside needs to change.

No logic changes, so existing tests of these paths should pass untouched. If tests exist, they should still check three things: Cancel with bad firmware throws USBDBadFirmwareException, 'd' loops back to the dialog, and 'u' behaves differently depending on the sign of compareFirmware.